The camera preview screen's helper classes (the back-press handler, the photo binder, the result handler) are separate classes, but the fragment keeps the state they need private. Back presses go through a generic coroutine block instead of simply asking the view model to retake. The fragment's dependencies also come from singleton provider instances rather than the SDK's registrations. The helpers should reach the fragment's state directly, back should mean "retake", and dependencies should come from the SDK's registrations.

Today `CameraPreviewFragment` builds its four lazy dependencies from provider singletons such as `ConfigProvider.instance` and `ResolveRepositoryProvider.instance`. It holds `viewModel`, `binding`, the photo Uris, the launcher and `backCallback` as private members. `BackPressHandler`, a Java class, gets the view model by reading `fragment.viewModel.getValue()` and then launches a `BackPressedBlock` through `CoroutineLauncher`. That only works if it can see the delegate's backing field, and it hides what back actually does. The new photo binder also needs `fragment.binding?.image`, which a private `binding` cannot give it.

I'll make those members non-private so the companion classes can use them. I'll make `viewModel` internal with `@get:JvmName("getViewModel")`. Without that name, the Kotlin getter of an internal property gets a mangled name, and the Java handler could not call `getViewModel()`. The handler then calls `retake()` directly, so back always means retake. For the logger and repository I resolve through `serviceLocator.resolveOrNull`, so a missing registration gives null instead of a crash. The toolbar icon comes from `IconSetProvider()`, matching how `ChatImageFragment` is being changed, and the tracker from `SchedulerProvider()`. I am unsure whether the field name `lazyIconProvider` fits a `support.Logger` lookup, and it is worth a second look.

Edge cases: the binder must do nothing when `binding` is null after the view is destroyed, and it must clear the image when the Uri is null. A test should pin down that a back press calls `retake()` exactly once. It should also check that binding a Uri with no view neither crashes nor loads anything, and that the Uris survive re-creation as before.